The dropdown and reset-button content in this screen does not build against the project's real dependencies. It refers to types and helpers under packages such as checks, compose, functions, layout, material, node, runtime and ui, which do not match the Kotlin standard library or the Jetpack Compose runtime, foundation, UI and material artifacts the app actually links. The file should compile against those real libraries. The category dropdown, the "no category" and share-type items, the reset buttons and the empty-results card must behave exactly as they do now.

DropdownContent is one Function3 that switches on kind. Kind 0 emits the menu items: a "no category" entry plus one entry per ShareInfo, each with a remembered action. Kind 1 builds the exposed dropdown box with a read-only outlined text field and the menu. Kind 2 is a reset text button. Kind 3 lays out a padded column card holding the "По выбранным условиям контактов нет" message and a reset button. Kind 4 wraps that card for a lazy item. The logic reads fine, but every framework reference goes through names like Intrinsics under checks, ComposableLambda and LambdaFactory under compose, Action and Function under functions, CardScope and ColumnPolicy under layout, Menus, TextFields, Buttons and AppText under material, ComposeNodeSetters under node, and ComposerEmpty and EmptyMarker under runtime. These probably have no counterparts on the classpath, so the file fails to compile.

The fix is to point each reference at the real type it means. Intrinsics becomes kotlin.jvm.internal.Intrinsics and Unit becomes kotlin.Unit. Action and Function become Function0 and Function1. ComposableLambda becomes ComposableLambdaImpl, and LambdaFactory.create becomes ComposableLambdaKt.rememberComposableLambda with the same keys. CardScope becomes ColumnScope. ColumnMeasurer.measurePolicy becomes ColumnKt.columnMeasurePolicy, with Alignment.Start in place of Alignment.start. ContentScope.INSTANCE becomes Modifier.Companion and BoxLayout.materialize becomes ComposedModifierKt.materializeModifier. The node factory and setters map onto ComposeUiNode.Constructor, SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier. The remembered-value sentinel becomes Composer.EMPTY. I type it as P.S_2, which looks like the type that field declares, though I still need to confirm that.

The material calls are harder because the linked material artifact exposes them under short, unclear names in package M. The dropdown item maps to m_2.a, the outlined text field to G2_2.b, the text button to P2_2.l, the outlined card to P2_2.j, and text to o3.b. The typography lookup becomes a consume of s3.a cast to r3, reading field k. The box scope becomes y1_2, with menuAnchor as b and the menu as a. I could write local wrappers with readable names instead, but that adds indirection and a second place to keep in step. The sibling files in app.ui2 use the same direct mapping, so I stay consistent with them. runtime.ComposerOps and ComposeRecovery.updateKeyHash remain project helpers, and I keep them as they are.

Behaviour has to stay identical, so I leave every group key, remember condition and flag value untouched. That covers the -1633490746 and 1849434622 replace groups, the 17/16 skip checks, the non-short-circuit OR of both changed() calls, the changed-flag argument 6 | flags << 3 & 0x70, and the default masks such as 806903856, 8388008 and 805306368. The comments about remember keys stay true under the new types, because only names change. The new import block ends up importing Composer, Function0 and ComposeUiNode twice each. Java ignores an identical duplicate single-type import, so that compiles, but it is worth tidying.

The same rename has already been made in the other screens that share these helpers: SectionContent, ClientListItemContent and the file that now imports ClientRecord. Every mapping must agree across files, especially the M-package members and the Composer.EMPTY type. I also need to check that y1_2.a and G2_2.b really take the argument counts passed here.

Compilation is the first check. After that, a Compose UI test should confirm that opening the category box lists the "no category" item plus one item per ShareInfo entry. Selecting an item should update the first state, and dismissing should collapse the menu. Both reset buttons should clear the two states, and with no matching contacts the card should show the message text alongside a working reset button.